Two problems come up when a day's activity detail is refreshed. First, saving the refreshed daily info for a day that is already stored fails. The insert aborts on the existing row instead of replacing it, so the new data never reaches the database. Second, even after a successful refresh, the open detail screen keeps showing the old overview, still and video statistics. A refreshed day should be saved over the old one, and the visible detail screen should reflect the new numbers without being reopened.

When a day is saved, the repository builds the info row and calls timelineDetailDao.insertActivityDailyInfo(info). It then swaps the entry in activityDailyInfoList under a lock. The DAO declares REPLACE, but the generated insert behaves as OR ABORT, so a second save for the same dailyActivityUID throws. I could chase the conflict strategy in the DAO or its generation. Deleting the day's row with deleteActivityDailyInfo(dailyActivityUID) just before inserting is simpler and holds whatever the generated SQL turns out to be. It also mirrors what the in-memory list already does, which drops the old entry before adding the new one. The delete and insert are probably not in one transaction, so a failure between them would leave the day missing until the next save. That is acceptable here, but worth noting.

The loading path assigns brand-new ActivityOverviewInfo, still and video objects to activityOverviewInfo, activityStillInfo and activityVideoInfo. The detail screen's view model captured the earlier instances when it was created, so it never sees the replacements. Instead of reworking the view model to observe the repository, I copy the fresh values into the existing objects. For overview, that means error code, message, shot count, recording time and transfer count, defaulting nulls to 0 as before. For still and video, I copy each field from what model.getActivityStillInfo and getActivityVideoInfo return. This requires those fields to be mutable, which still needs checking in the class definitions. Any field added later has to be added to these copies too.

Tests should pin down three things. Saving the same dailyActivityUID twice leaves exactly one row, and it holds the second values. A reference to activityOverviewInfo, activityStillInfo or activityVideoInfo taken before a load still matches identity afterwards. That reference also shows the newly loaded counts.